ManageCommunityRepository still depends on the old coroutine and JSON types: the previous dispatcher provider interface, Moshi, the standard Continuation and Unit, and the stock Dispatchers and withContext entry points. Sibling classes such as MarketingApi, MarketingRepository and EventSuggestedFriendApi have already moved to the project's own dispatcher provider, JSON and continuation types, so this repository can no longer be built or wired with the same dependencies. It should accept and return the same types as its neighbours. Its behaviour must not change: the same IO offloading, the same null checks, and the same result and suspension handling.

Right now the constructor takes a DispatcherProviderType and a Moshi. It calls getClass() on the dispatcher and moshi so that a null fails at construction with a NullPointerException. It stores the moshi in a field named scope, which is an unclear name that I am leaving as it is. Each of the three methods first calls getClass() on this.dispatcher and computes an unused local from Dispatchers.getDefault(). It then hands a generated block to BuildersKt.withContext on Dispatchers.getIO() with the caller's Continuation. deleteFollowers and updateAutoAcceptRequestState compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE, dropping whatever the block produced. fetchAutoAcceptRequestState passes the block's result straight through.

The problem is a type mismatch, not a logic bug. MarketingApi and EventSuggestedFriendApi now take a CoroutineDispatcherProvider and o59, and MarketingRepository takes a CoroutineDispatcherProvider. They accept a gt2 continuation, return m1f.a as the unit value and keep bp3/k64.a for the default-dispatcher local. This class still speaks the old vocabulary, so it probably no longer lines up with whatever constructs it or calls its suspend methods. I will change the constructor parameters, the field types, the continuation parameter of every method, the unit return value and the dispatcher lookups to the new types. The names o59, gt2, m1f, bp3 and k64 are unclear, and I am matching them by the role they play in the sibling classes.

One choice needs care. The sibling classes dispatch through Builders.runInContext(ol3.b, ...), but here I keep a direct withContext call and name the IO dispatcher explicitly: Builders.withContext(DispatchersIo.io, ...). That maps one-to-one onto what the class does today. It keeps the class's own doc comment, which says the whole list is handed to one block on the IO dispatcher, literally true. I have not confirmed that runInContext with ol3.b is equivalent to withContext on IO, and that still needs a look. Until it is checked, I would rather not swap the mechanism during a type migration.

Some things deliberately stay the same. The getClass() null checks stay in the constructor and at the top of each method. The unused default-dispatcher local stays, now as a bp3 from k64.a. The suspension check still uses CoroutineSingletons.COROUTINE_SUSPENDED from the kotlin intrinsics, the same as the siblings still do. The two unit-returning methods keep discarding the block's result, and only the constant they return becomes m1f.a. I will update the class comment so it names m1f.a instead of Unit.INSTANCE.

Other code has to follow. The generated block classes ManageCommunityRepository$deleteFollowers$2, $fetchAutoAcceptRequestState$2 and $updateAutoAcceptRequestState$2 probably need their continuation and return types moved to gt2 and m1f as well. Any dependency wiring that builds this repository must pass a CoroutineDispatcherProvider and an o59 instead of the old provider and Moshi. Callers that compared the result against Unit.INSTANCE would also need checking.

A test should pin down four things. deleteFollowers and updateAutoAcceptRequestState return m1f.a when the block finishes without suspending, and return the suspension marker unchanged when it suspends. fetchAutoAcceptRequestState returns exactly what its block returns. Constructing the repository with a null dispatcher or a null o59 throws a NullPointerException immediately. If the test setup can observe the dispatcher, it should also confirm that the block runs on DispatchersIo.io, so that a later move to runInContext is a visible decision.